On screen 3 of the number-tag popup (the manual entry screen reached by answering yes, then "not in phonebook"), the company field stays empty for a caller the app already knows. This happens even when that company was saved earlier. If the user taps done without retyping it, the next call logged for that number probably carries an empty organization. The company field should come pre-filled with the known caller's organization, the same way the name and email fields do, so the logged calls keep the company on record.

In NumbertagScreenThreeFragment, the block that fills the form from mContact checks Utils.isNotEmpty(mContact) separately for each field. One of those checks sets mNameEditText from getClientFirstName() a second time, a copy of the name line just above it. mCompanyEditText is never filled from the contact, so the company field comes up blank for a known caller. This is a copy-paste slip rather than a missing feature: getClientOrganization() exists and is the natural source. The fix is to point that duplicated line at mCompanyEditText with the organization value. I don't need a new code path or a lookup by number. The fragment already has mContact for known callers, and the email line right after it shows the pattern.

Edge cases: if mContact is empty, the guard still skips the assignment and the field stays as the user leaves it. If the organization itself is null or empty, the field gets that value, which matches how the name and email fields are handled. The duplicate name assignment goes away, but the name is still set by the earlier block. I should check that this earlier block covers the same condition.

The test, knownCallersCompanyIsKept in NumberTagTest, logs a first call for a new number with the name "Isha" and company "Rao Traders". It then opens a fresh popup for the same number with plain call extras and goes through yes and phonebook-no to screen 3. There it asserts that et_company already reads "Rao Traders". After done it checks that two calls are logged and that both VRRClient rows for that mobileNoNonConcat have "Rao Traders" as organization, so submitting the pre-filled form doesn't blank the stored company.